The bank card manager misbehaves in several small ways. The camera support check leaves the camera open if reading or setting its parameters throws after it was opened. Calling the recognition controls (open photo, stop, continue, pause, flash) or asking for the activity before setActivity has run crashes with a null pointer. The SDK version string carries trailing zero bytes. Bank name, card name and card type keep embedded zero bytes, and an all-zero name is not treated as empty. These should be tidy strings, calls that do nothing when unusable, and a camera that is always released.

I start with the camera probe. It opens the camera, then reads and sets parameters inside a try, and any exception clears isSupport. Afterwards it releases the camera only when mCamera is non-null and isSupport is still true. So if Camera.open succeeds but getParameters or setParameters throws, the method reports "not supported" and keeps the camera open. Later opens can then fail. The flag answers "did the round trip work", and release should answer "did we open it". I make the release depend only on mCamera being non-null and update the comment. The IDCard manager's probe has the same shape and gets the same fix, so both managers behave alike.

Next are the null dereferences. The activity getter calls weakReference.get() directly. Its own comment says weakReference is null if setActivity was never called, so that call throws. I add a null check on the reference before calling get(), and the method falls through to whatever it returns after the useView block. The control methods openPhoto, stopRecognize, continueRecognize, pauseRecognizeWithStopStream and setFlash all post message codes 1002–1006 to recoHandler, which is null until setActivity supplies a handler. I could throw a clearer exception, but these are fire-and-forget controls. A caller racing activity setup is better served by a no-op. So I add recoHandler != null to each guard. One thing to note: because the check sits in the outer condition, the Pause and stopStream fields are also left untouched when there is no handler. I think that is acceptable, since with no handler nothing acts on those fields for the caller anyway. I reword the comment to say the calls do nothing until a handler exists.

The version string is built from the whole 128-byte buffer in GB2312, so every trailing zero byte ends up in the Java string. Anyone comparing or logging it sees junk. The native API treats the buffer as a zero-terminated string, so the version should stop at the first zero byte. Splitting the decoded string on "\0" with a limit of 2 and taking the first part does that in one step. A buffer with no zero byte still decodes in full. If the native call fails, version stays "" as before.

The card fields have a subtler problem. For each field, k tracks the last non-zero byte, and the string is built from bytes 0 through k. That trims trailing padding but keeps zero bytes inside the field. When every byte is zero, k stays 0, so the result is a one-character string holding a zero. That string is not "", so the empty-name check later in the method lets a blank bank name through. Applying the same first-zero split to strBankName, strCardName and strCardType fixes both cases. An all-zero field and a field starting with a zero both become "", and the existing empty-name check then rejects the blank bank name. I keep the k scan because it still bounds the decode and the shared idxname buffer relies on it. I rewrite the comment on the bank name to match the new behaviour.

A zero byte cannot be part of a multi-byte GBK or GB2312 character, so cutting at the decoded "\0" is the same as cutting at the first zero byte. Both the version and the card fields come from zero-terminated native buffers, so one convention fits all of them.

For tests, I would check several cases. A version buffer with trailing zeros should come back without them. A bank name field of all zeros should make parsing return false. A name with a zero byte in the middle should be truncated at that zero. Each control method, and the activity getter, should run without throwing before setActivity. If the camera can be mocked, a probe where setParameters throws should still call release and return false.